The Kotlin receiver helpers for adding fragments, `addFragment` and `addFragmentWithTag`, only accept a non-null `Fragment`. The Java `FragmentUtils` they wrap tolerates null. Kotlin pages that hold an optional fragment must null-check before every call. The helpers should accept a nullable fragment and quietly add nothing when it is null, matching `FragmentUtils`.

At present `addFragment` passes its non-null `fragment` straight through to `FragmentUtils.addFragment`. `addFragmentWithTag` returns early when a fragment with the tag already exists or when `fragment.isAdded`. Otherwise it begins a transaction and commits it in the mode selected by `allowStateLoss` and `commitNow`. Both signatures take `Fragment`, so a caller holding a `Fragment?` must unwrap it first. The task says `FragmentUtils` already treats null as "add nothing", so the Kotlin forms are simply stricter than the thing they wrap.

For `addFragment` I only widen the parameter to `Fragment?` and rely on `FragmentUtils` to handle null. That reliance is worth a quick look in that class. `addFragmentWithTag` builds its own transaction, so widening alone would not compile. I put `fragment == null` first in the existing early-return guard, which also smart-casts it for `isAdded` and `add`. I prefer this to having callers write `?.let`, because it keeps both helpers consistent with the Java utility. I also note the null behaviour in the KDoc. A test should check that a null fragment leaves the manager untouched, in every commit mode, and that the existing tag and `isAdded` short-circuits still hold.